The wallet request sender still reaches shared checkout data through the old session object on Analytics: the pairing public key, the merchant configuration's environment and the switch manager. Other parts of the SDK now read this data from the Analytics singleton's state, so the sender needs to follow them and use that same source. Separately, account requests are decoded as a generic bridge message, not as the account response, so callers of the account request do not get a properly typed result. Both need fixing so that wallet calls keep working after the move.

Right now every wallet call in MexRequestSender (account, checkout-with-token, sign-in, password, wallet, enroll, config, link and register) does the same three things. It pulls the pairing PublicKey from Analytics.getSession().checkoutState.publicKey, encrypts the request against the walletId, and hands it to executeRequest. executeRequest serialises the request and posts it through Analytics.getSession().switchManager. The static baseUrl is computed once, at class initialisation, from Analytics.getSession().checkoutState.merchantConfiguration.getEnvironment().

The cause is the consolidation already under way elsewhere. MasterpassMerchant now reads analytics.state for the context, installed wallet packages and checkout type. ConfirmPinFragment takes Analytics.getInstance() as its session and reads the environment from state.merchantConfiguration. PairingExecutor posts through Analytics.getInstance().switchManager. If this class keeps calling getSession() and reading checkoutState, it depends on an accessor the rest of the SDK no longer uses. It also risks reading a key or configuration other than the one the other components write. So I point every lookup at Analytics.getInstance(): state.publicKey, state.merchantConfiguration, and switchManager.

I considered passing the public key and switch manager in through the constructor, next to the Serializer. That would make the class easier to test. But ConfirmPinFragment builds it with only a JsonSerializer, and the other request paths in this area, PairingExecutor for one, fetch the singleton inline. A constructor change would ripple out to every call site for no gain in this step. So I keep the inline lookups and change only where they point.

The account request is the second problem. sendAccountRequest declares its callback as NewServiceCallback<BridgeMessage, ErrorResponse> and passes BridgeMessage.class to executeRequest. A successful account response therefore gets deserialised into the wrong shape. I change both the declared callback type and the response class to AccountResponse, so the parsed body and the callback's generic type match. This also changes the signature, which means the ServiceApi declaration has to change too. Every caller that builds a callback for account requests must switch its type parameter and handle the new response type. I still need to look through those callers.

Edge cases. baseUrl is static final, so it is resolved the first time the class is initialised. If state or merchantConfiguration is still null then, class initialisation probably fails outright, not just the one request. That was already true under the session-based lookup, and I am not changing when it resolves, but it is worth confirming that the state is populated before anything first touches this class. The per-request publicKey reads happen at call time, so a null key there would surface in encryptRequest, as before. executeRequest still calls callback.onFail with error code 104 when serialisation throws and then continues to the post; I leave that behaviour alone here.

A test should check three things. First, each send method encrypts with the key found in Analytics.getInstance().state.publicKey. Second, executeRequest posts through Analytics.getInstance().switchManager with the expected path, response class and ErrorResponse class. Third, sendAccountRequest hands an AccountResponse, not a BridgeMessage, to onResponse when given a well-formed account payload. A compile-level check that the ServiceApi signature and its implementations agree on the account callback type would catch any callers I miss.